The fragment that lists poems by type keeps the author names for the selected dynasty in a field called `strings`. That name says nothing about what the list holds. The list is read by position in several click handlers and is cleared and refilled whenever the dynasty changes, so a reader has to trace its uses to learn that it holds author names. Please rename the field so that its purpose is clear where it is declared and everywhere it is used, including the comments that mention it. Behaviour must not change: clicking an author should still open that author's poems.

The fragment holds an `ArrayList<String>` field named `strings`, which `initView` creates before `setData` runs. `changedata(niandai)` clears it and fills it again from `ShiCIData.getAuthorNameByDynasty`. The same instance is then handed to a new `ShiciZuozheAdapter` through `setNewData`. Three places read it by position when an item is clicked: the listener set on `adapterShicitwoZuozhe` in the click setup, the `Function0` callback inside the author-tab handler, and the callback inside `changedata`'s own listener. All three pass `strings.get(position)` to `TypePoetryDetailActivity.Companion.startShiCiActivity` with type `2`. The Javadoc on the field already says it holds the names for the author list, but the name itself says nothing, so the field and its uses read poorly.

The fix is a pure rename, to `authorNames`. I am not wrapping the list in a new type or moving the lookup into the adapter, for example by reading names back through the adapter's data. The comments explain why this list object is shared. It is refilled in place so that handlers created earlier still see current names. Any restructuring could quietly break that in-place sharing. Keeping the same object and changing only the identifier leaves the aliasing exactly as it is.

Every reference has to change together, or the code will not compile. That means the declaration, the allocation in `initView`, the `clear` and `add` calls in `changedata`, the `setNewData` argument, and the three `get(position)` calls. The comments also name the field. One says the click handler reads it "when the click happens", and another says earlier handlers "also read" it by position. Those need to be updated so they do not point at a name that no longer exists. The loop variable `AuthorName` in `changedata` is a different identifier. I leave it alone, although it will now sit next to a field named `authorNames`. That is slightly untidy but does no harm. The field is private, so nothing outside this class can refer to it. Still, I should search the project for reflection or string-based access just in case. The category lists and `shicitwoFenleiBeans` are not affected.

There are edge cases to keep in mind, though the rename does not change them. An empty dynasty result leaves the list empty. A click on the adapter still depends on the adapter's data being this same list, so positions line up. A stale position after a refill would still index into the new contents. All of this behaves exactly as before, because only the name changes.

There is no new logic to test. A check worth keeping, or adding if one exists for this screen, is to load a dynasty, click the author at some position, and confirm that `startShiCiActivity` receives the name at that position from `getAuthorNameByDynasty` for that dynasty, with type `2`. After switching to another dynasty, the same click should give the new dynasty's name. That pins down the in-place sharing that the rename must keep. The main check is that the project compiles, with no leftover references to `strings` in this class.